The shared callback handler for offline packs and route points refers to a point-replacement routine and a download-finished routine that don't resolve, so the project does not build. Point editing should still save the edited observation point into its route, matched by id. Finished tile downloads should still report their final state. Both should go through real, callable code that the handler and the Kotlin callers share.

Right now the save path in `PointFileManager` calls `localManager.updateRoute(routeId)` with an inline lambda. The lambda maps `route.observationPoints` and swaps in `updatedPoint` wherever the id matches. Separately, `OfflinePackHandler` is a raw `Function1` that switches on `kind`. Its default branch calls a static `replacePointInRoute` on `PointFileManager$performDelete$1`, and its case 0 calls `onDownloadFinished` the same way on `OfflineDownloadBus$startDownload$1`. Neither target is anything I can call. `OfflineDownloadBus.onDownloadFinished` is private, and the replacement logic exists only as an anonymous lambda.

My fix is to lift the replacement into a public `replacePointInRoute(updatedPoint, route)` on the `PointFileManager` object. The handler can then reach it through `INSTANCE`. I'll make `onDownloadFinished` public and have case 0 return `Unit.INSTANCE`. I'm keeping the handler rather than deleting it, because the download bus now wires `onComplete` through it too. The save path will pass `OfflinePackHandler(updatedPoint, 1)` to `updateRoute`. Because the handler implements raw `Function1`, that needs an unchecked cast to `(RouteModel) -> RouteModel`. Any non-zero kind falls into the default branch, so 1 works.

The behaviour has to stay the same as the lambda. If no point matches, the route copy is unchanged. Every point with a matching id is replaced, and the list order is preserved. A test should pin down exactly that on `replacePointInRoute`. It should also check that the handler with kind 1 delegates to it, and that kind 0 sets the FINISHED state and returns Unit.